The oven screen's bottom bar decides between Start and Stop, and whether its buttons are enabled, from the cavity's expanded bottom view state. It does not use the oven's own report of whether it runs a program and accepts remote commands. So the bar can show Start while the oven is running, or stay enabled when the oven refuses commands. The bar should follow what the oven reports.

Today OvenBottomBar reads the cavity out of state.cavityStates[position]. It enables its buttons from cavity.areButtonsEnabled and the screen's isBusy flag, and it shows Stop instead of Start when cavity.progress is set. Those flags come from the bottom view state, not from the oven's reported state. The oven screen's controls view model, CavityControlsViewModel2, now holds the cavity's controls, read from the oven in the app store. That is the source that knows whether a program runs, whether remote control is on, and whether a command is in flight. So I take the bar's inputs from that view model's controls flow.

I get the view model with viewModel<CavityControlsViewModel2>() so that the bar shares the screen's instance, and I collect controls as state. The buttons are enabled only when controls.isRemoteControlEnabled is true, controls.isBusy is false, and the screen's own isBusy is false. The Start/Stop choice follows controls.isRunning. I still need the cavity lookup as an early return when no state exists for the position.

A test should pin down three things. Stop shows while isRunning and Start shows otherwise. Both buttons are disabled when remote control is off or either busy flag is set.